Kotlin code using IManager subclasses has to call getter-style methods such as getAct(), getLifecycle() and getLifecycleOwner(), and has no property for the view model. Manager creation needs explicit Class arguments. Managers should read like idiomatic Kotlin without breaking existing Java or Kotlin callers.

IManager keeps mAct, mModel and mFrag and exposes them through methods like getAct(), getLifecycle(), getLifecycleOwner() and createManager(Class, Class). I want Kotlin property forms: act, vm, lifecycle and lifecycleOwner. Each would compile to a getter whose JVM name collides with an existing method, for example getAct() and getLifecycle(). I don't want to rename or remove those methods, because callers probably still use them. So each new getter gets a distinct @JvmName (act, vm, lifecycle, lifecycleOwner), which keeps the old Java signatures intact.

I also want a no-argument getFrag() that returns a non-null Fragment. It probably clashes at the JVM level with the getter of an existing frag member, so I name it requireFrag for Java. It uses mFrag!! and throws when no fragment has been set, and I document that.

For creation, I add an inline reified createManager<M, V>() that forwards to the Class-based overload.

Tests should check three things. The properties must return the same objects as the old getters. requireFrag must throw when mFrag is null. The reified call must build the same manager as the explicit-class call.